The LatLng parcel reader, like the other model creators, depends on a standalone `safeparcel` package and its `readFieldId` helper. Every creator should read parcels through the one shared SafeParcelReader in the common internal safeparcel package, so there is a single reader to maintain.

Right now LatLngCreator imports SafeParcelReader from a top-level `safeparcel` package. It validates the object header, then loops while the parcel position is below that end, reading headers and switching on `readFieldId(header)`. Field 2 fills latitude and field 3 fills longitude. The MarkerOptions, LatLngBounds, CameraPosition and VisibleRegion creators follow the same pattern. Other creators use a different helper again, such as the unclear `t4.b_2` in SignInAccountCreator and ResolveResultCreator. I want all of them on one reader: com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

In this file that means changing the import and replacing `readFieldId` with the shared class's `getFieldId`. The `readHeader` and `readDouble` calls and the 0.0 defaults stay the same. Once nothing references the old `safeparcel` package it can probably go, but I still need to check that across the project. A test should write a LatLng, read it back and get equal coordinates. It should also check that a parcel missing field 2 or 3 gives 0.0 for that value.